On the supplier home screen, the main module grid, the visitor marquee and the visitor list receive their data from the view model as read-only lists. The screen code that consumes them probably needs mutable lists, so the types do not line up cleanly. The data each of these three gets should arrive in a form it can use directly, with no copying or casting in between.

In SupplierHomeVM, mainModuleLiveData, homeVisitorListLiveData and visitorListLiveData are declared as ResultState of a Kotlin List. The fragment and adapters fed by them probably expect a MutableList, for example when handing data to a list adapter. That forces either a copy with toMutableList on every emission or an unchecked cast to MutableList. A copy hides the list the view model actually produced. A cast breaks at runtime if the source list really is read-only. I'd rather declare MutableList at the source so the type says what consumers need.

The other LiveData, such as hotProductInfoLiveData and shopAdvertLiveData, stay as List, because their callbacks take List. I still need to check that the request code posting into these three LiveData builds MutableList values, or it won't compile. Observers that cast today should drop the cast. A Robolectric test of SupplierHomeFragment should post non-empty and empty lists into these LiveData and check that the module grid and visitor views show them.